The TV layout's top section is meant to show sync status: whether a sync is running and its last failure, with a button that opens settings. Today that section kind has no branch of its own in ActionHandler and falls through to the generic handler, so nothing sync-related appears. The section should show sync status wired to the settings route, so users can see sync problems and reach settings to fix them.

Right now ActionHandler's switch sends cases 1, 4 and every unlisted kind to invokeRest(obj, obj2). That includes the sync status kind, so it never gets a composable of its own. I am giving the default branch its own body and leaving cases 1 and 4 on invokeRest. The body follows the gating the catalog branches already use. It checks (intValue & 3) != 2 through composerImpl.R, and when that says skip it calls composerImpl.U() and returns. Otherwise it keys the remembered value on composerImpl.h(navigator). If the navigator is unchanged and the slot is not ComposerApi.Empty, it reuses the cached Action. If not, it builds a NavigationAction(navigator, (byte) 0), stores it with k0, and passes it as an Action to ComposeUtils2.ShowSyncStatus with a null modifier and 0 changed flags.

I key on the navigator because of how the catalog branches handle their callbacks. A fresh action on every recomposition would churn the composable's parameters, and a stale one would hold an old navigator. Kind 0 of NavigationAction is assumed to be the settings route, and that still needs a check. ShowSyncStatus draws nothing while the view model is idle with no failure. When a sync runs or a failure waits, it still throws until SyncStatusContent lands. A test should pin down three things: the idle state renders empty, the action is cached across recompositions while the navigator stays the same, and invoking it navigates to settings.